Three test sources each carry their own copy of the "browser" step that posts the login server's form to the authorization URL and returns the unfollowed answer: the login screens test, the legacy services jobs test, and the sign-in helper of the legacy server fixture. The copies are nearly identical but drift apart in small ways, such as a hard-coded username versus a parameter. I want one shared way for tests to submit the login form with any username and password and get back the raw response, so a change to how the login server is reached is made in one place.

Today `LoginScreensTest` has a private `postLoginForm(request, password)`. It reads the authorization URI's query parameters into a `FormBody`, adds a hard-coded "anna@example.com" and the given password, and posts to the URI with its query cleared. It uses an `OkHttpClient` that does not follow redirects and routes through `HostOverride.interceptor`, and it returns the `Response`. `LegacyServicesJobsTest.browserSignIn` does the same with `LegacyServerFixture.USER` and turns the Location header into a `Uri`. `LegacyServerFixture.signIn` inlines the same steps and keeps only the Location header. Nothing is wrong with their behaviour; the problem is that there are three copies.

I'll put a single `postLoginForm(request, username, password)` in the companion object of `LegacyServerFixture`, next to `USER`, `PASSWORD` and `await`. The companion is the right home because `LoginScreensTest` and `browserSignIn` need it without building a fixture, and `signIn` can call it directly. It returns the raw `Response` rather than a parsed redirect. The login screens test has to check the refusal: status 401, no Location header, and a body containing "Wrong e-mail or password". Callers that only want the redirect can `use` the response and read the header. The username is a parameter, not `USER`, because `signIn` already takes arbitrary credentials.

The fixture needs imports for `AuthorizationRequest` and `Response`. The login screens test loses its now-unused OkHttp and `FormBody` imports and gains an import of `LegacyServerFixture`, and the jobs test loses its now-unused `FormBody`, `Request` and `HostOverride` imports. `browserSignIn` keeps its `?: ""` fallback for a missing Location. The login screens test passes "anna@example.com" explicitly, so what it posts stays the same. Every caller still closes the response through `use`.

No new test is needed. The existing ones already cover both paths: a successful sign-in that lands on home via the redirect, a wrong password that returns 401 with the error page and no redirect, and the jobs tests that sign in through the fixture. They should pass unchanged, which shows the shared helper behaves like the three copies it replaces.